The widget tests cover updates and city switching, but nothing checks that a widget follows the user's appearance and tap settings. A user who picks a custom text colour ("desk_widget_text_color") or background colour ("widget_bg_color") expects the home-screen widget to show them after a refresh. A user who sets "widget_other_spot" to another app's package expects a tap on the widget's data area to open that app, and expects the tap to open the weather app's home screen again once the setting is cleared. Each of these can break silently, so the tests should pin them down.

ServicesTest already builds widgets with addWidget, inflates their RemoteViews through apply(service.getViews()), and drives updates through AppRefresher. The existing city-tap test uses that pattern and waits with TestServer.idleUntil. What is missing is a check that the colour settings and the data-area tap target reach the rendered widget. I'll use WidgetNoClockSimpleService with R.layout.widget_no_clock_simple, because it is a small layout that still has tv_noCity and rl_dataArea. I'll put distinct colours into settings: opaque green text and semi-transparent blue background, so that the alpha is checked too. Then I call AppRefresher.updateWidgets and idle, and assert that the root background is a ColorDrawable with exactly that colour and that tv_noCity's current text colour matches. That needs an import of ColorDrawable. The cast assumes the widget sets a plain colour on the root, which probably still needs a look.

For the tap target, I'll register a fake launcher activity for "com.example.other" with the shadow package manager. It gets an ACTION_MAIN filter with CATEGORY_LAUNCHER, which is probably how the code finds a package's launch intent. I'll then loop over two values of widget_other_spot: that package name, and the empty string. Each time I call AppRefresher.refreshWidgetSpots rather than a full update, because that is the narrower path that should rebuild the click intents. I then re-inflate the views, call performClick on rl_dataArea, and check getNextStartedActivity. It should be the other app's class when the spot is set, and HomeActivity when it is empty, which needs the HomeActivity import.

Running the empty string second matters. It shows the setting can be reverted and that no earlier pending intent is left behind. I'll re-inflate after each refresh so that stale views are never clicked. No production code should need to change unless these assertions show a real gap.